The account screen test checks the version label against the version that the app itself reports. If the label showed the wrong value, the test could still pass, as long as that value came from the same source. The test should check that the screen shows the actual release version users see, "1.0".

Today AccountActivityTest compares text(R.id.version) with PackageUtils.getAppVersionName(app). Both the screen and the expectation probably come from the same lookup. A regression there would therefore change both sides at once and go unnoticed. For example, the screen could show an empty string or a package-manager fallback, and the assertion would still hold. An assertion that reuses the code under test proves very little. So I want the expected value written as a literal: "1.0".

I'll replace the expectation with that string and drop the PackageUtils import, which nothing else in this test uses. I still need to confirm that the build's versionName really is "1.0" under Robolectric's manifest. Otherwise the test fails for the wrong reason. The rest of the test stays unchanged: the email check and the plan buttons ("Buy", "Subscribe"). It should pin down that the version label renders the literal release string.